The donation global search presenter keeps sending search results and errors to its view even after the screen has been detached or destroyed. Its detach and destroy hooks do nothing, so a late response can reach a view that is gone or crash the screen. After detach or destroy, pending results should be dropped and in-flight searches stopped.

Right now DonationGlobalSearchPresenter gets its view at construction, and attachView replaces it. detachView(), detachView(boolean) and destroy() are all empty. onGlobalSearchResult and onGlobalSearchError call the view without checking it first. So a search that finishes after the screen leaves still calls back into a view that no longer exists. I'll have both detach variants set the view to null, and make both callbacks do nothing when no view is held. destroy() also clears compositeDisposable so pending subscriptions stop. I use clear() rather than dispose() so the composite can still be used if the presenter is reused. Detach alone keeps the subscriptions alive, so a reattach through attachView still gets results. I'll update the constructor comment to say this.

Tests should check three things. After detachView or detachView(true/false), a result or error never reaches the old view. After destroy, subscriptions are cleared. A view attached again after detach receives results.